The EXTRACT rewriting code is hard to read and review. The rewritten node is held in a variable called `pair`, though it is really the function call. Several branches use names like `minuteColumn2` and `secondColumn2` for no clear reason. The generic two-part path names its operands `dateColumn` and `columnCast`, which describe neither of them. One argument access also carries a cast that does not seem to be needed. The names should say what each value is. The SQL generated for every EXTRACT part, with or without an alias, must stay exactly the same.

Right now `rewrite` casts the incoming `ColumnDefinition` to `AliasedColumn` and stores it as `pair`. It reads the part name from the first argument and the source expression from the second. It then branches on the part name. MINUTE_MICROSECOND, HOUR_MICROSECOND, HOUR_SECOND and the DAY_* combinations build one `datePartOf` column per unit. Those columns are folded with `combineUnits`, using `TWO_DIGIT_FACTOR` between units and `MICROSECOND_FACTOR` before microseconds. Each branch ends in `combineUnitsNamed`, named either with the call's alias or with `EXTRACT_FUNCTION`. A part with no underscore goes to `buildDatePart`. Any other part is split on "_", must yield two components, and combines them with a factor chosen by whether the second component is MICROSECOND.

None of that logic is wrong. The trouble is the naming. `pair` suggests a two-element tuple, but the object is the EXTRACT call itself, and its alias and arguments are what the code queries. `call` says that directly. In the HOUR_MICROSECOND and HOUR_SECOND branches the locals carry a "2" suffix. Those variables live in their own `if` blocks, so they never clash with the MINUTE_MICROSECOND ones. The DAY_* branches already reuse plain `minuteColumn` and `secondColumn` without trouble. Dropping the suffix makes all the branches read alike. In the fallback path, `dateColumn` and `columnCast` are just the columns for `components[0]` and `components[1]`. `firstColumn` and `secondColumn` match that. `secondColumn` is only declared in other `if` scopes, so reusing it at method level after those blocks is fine.

I am keeping this as a rename and not merging the near-identical alias and no-alias returns. It would be tempting to compute the name once, as the alias if there is one or else `EXTRACT_FUNCTION`, and return once per branch. That would be a good later step. Doing it now mixes a structural change with a naming change and makes review harder. Each branch keeps its existing `if (call.hasAlias())` form, so the order of `datePartOf` calls and the nesting of `combineUnits` stay exactly as they are.

On the argument cast: the part name is read with `getValue().asString("")`. I want to drop the `(SqlNode)` cast there. Calling `getValue()` should only need whatever type `getArguments()` already returns. I still need to confirm that this element type exposes `getValue()` returning something with `asString(String)`. If it does not, the cast stays. The second argument keeps its cast, because `datePartOf` and `buildDatePart` take a `SqlNode`.

Beyond that, nothing else should need to change. The helpers `datePartOf`, `combineUnits`, `combineUnitsNamed` and `buildDatePart` keep their signatures. So do the constants and the error message for a part with more or fewer than two components. The variables are locals, so no caller depends on their names. I should still grep for any reflective or string-based use of the method, just to be thorough.

Tests should pin that behaviour is unchanged. Each compound part should produce the same generated SQL as before, both with an alias and without one. That covers MINUTE_MICROSECOND, HOUR_MICROSECOND, HOUR_SECOND, the DAY_* forms, a generic two-part such as SECOND_MICROSECOND (for the microsecond factor) and one with the two-digit factor. The single-unit path should be covered too. A part with three underscore-separated components should still raise the "invalid" error for `EXTRACT_FUNCTION`. Case handling also needs a test: a lowercase part such as "hour_second" is upper-cased first and must still land in the right branch.